The memory cache size calculation uses hard-coded multipliers, 0.1 for normal devices and 0.0 for low-memory devices. These tuning values should be defined in one shared place at the business level, so they can be adjusted without editing the memory utility.

At present MemorySizeCalculator sets memoryCacheSize to 1 when Util.checkMemory() is true. Otherwise it calls getMaxSize(context, 0.1f, 0.0f). Those two literals are the normal and low-memory multipliers, and they are buried in a utility class. Tuning them means touching memory code, and any other part of the project that wants the same values has to copy the literals. I plan to read them from named constants in com.didi.onehybrid.business, MAX_SIZE_MULTIPLIER and LOW_MEMORY_MAX_SIZE_MULTIPLIER. That keeps the calculator generic and puts the policy where the business settings live.

I'm leaving the getMaxSize signature alone rather than having it read the constants itself, so the function stays parameterised. The constants need to be Float values of 0.1f and 0.0f, so the computed size does not change. The Util.checkMemory() branch that fixes the size at 1 stays exactly as it is. A test should check that memoryCacheSize matches the earlier result on both normal and low-memory devices.